Widgets shown on the home list never learn the size they are drawn at. A widget host is expected to give each widget's app its width and height in dp through the widget's options, but this launcher does not. Apps that shape their layout by size therefore lay out wrongly. That includes widgets pinned from another app, which show at the provider's default size. The home list should report each widget's shown size to its app, and only when that size changes.

Today `WidgetItem.updateWidgetSize` only calls `requestLayout()`. The app behind the widget is never told how large its view is, so its options keep whatever they had before. My plan is to take the root view's width and height and clamp them within the resize bounds that `WidgetHostManager.sizes` keeps per widget id. Left and right give the width limits, top and bottom the height limits. I divide by display density and round to dp, then write the result into a copy of the existing options bundle, setting both the min and max width and height. Copying the bundle keeps any other options the app already has. If a widget id has no entry in `sizes`, I skip the update and only request a layout. I compare with the current min width and height before calling `updateAppWidgetOptions`, because each update makes the app lay its views out again, and this method probably runs on every size pass.

The test should cover a pinned widget with no stored size of its own. Its provider's `minWidth` and `minHeight` arrive as complex dp dimensions, which the launcher turns into pixels. After `HomeActivity` is set up and the looper idles, the options of the first configured widget should report 250 and 110 dp. This confirms that the pixel-to-dp conversion and the default-size path agree.